The word reminder's reboot test is supposed to show that turning reminders on, rebooting, and receiving the boot broadcast brings the reminder alarm back. The simulated reboot may not actually clear the scheduled alarms, so the test could pass even if nothing reschedules after boot. The reboot needs to really drop every alarm, and the test should confirm that it did.

After the switch is turned on and the work drains, the test simulates the reboot with a static ShadowAlarmManager.reset(). The `alarms` shadow the test reads later is tied to the app's AlarmManager instance. I'm not confident that a static reset clears that instance's schedule in the Robolectric version we use, and I still need to check. If it doesn't, the alarm from before the "reboot" is still there after ACTION_BOOT_COMPLETED, and the later checks prove nothing about the boot receiver.

Rather than depend on shadow internals, I'll get the real AlarmManager from the app and cancel each scheduled alarm's operation through the public API. That is closer to what the OS does. Then I'll assert that zero alarms remain, so the test fails loudly if the drop doesn't happen. Two things need a look. First, whether getScheduledAlarms returns a copy, because cancelling while iterating a live list could throw. Second, whether any alarm is listener-based, which would leave operation null. The reminder probably uses PendingIntents. The assertions after the boot broadcast then show that rescheduling comes from the boot receiver alone.